The class session list labels each row "day N : date" using an unclear position helper, L(), and imports setStrokeColor from the style package. The label should number days by the row's real adapter position, and the stroke helper should come from where it now lives, so the adapter builds and labels correctly.

Right now ClassSessionAdapter formats the day-order label with L() + 1. It is unclear what L() is. It seems to be meant as the holder's position in the adapter, but it is not the RecyclerView API. The same pattern shows up in ExamSectionAdapter, ExpenseSummaryAdapter, SectionListAdapter and LastAddedAdapter. So I replace it everywhere with absoluteAdapterPosition, which RecyclerView.ViewHolder provides directly. The setStrokeColor extension also has to be imported from app.util rather than style, and PublicRequestInquiryAdapter needs the same import. I keep the same "+ 1" so day numbering still starts at one.

One edge case: absoluteAdapterPosition can be NO_POSITION (-1) when the holder is not attached to an adapter position. That case would make the label read day 0. During binding the position should be valid, so I leave it as is. Any other callers of L() or of the old import path still need a look. A test should bind several sessions and check that the first row reads day 1 and that the numbering follows row order.